The send flow's shared state is hard to follow and partly wrong. Setters and getters that look like pairs touch different fields: what one setter stores comes back from a getter with an unrelated name, and storing an address actually overwrites the confirmation total. Fragments can't tell which call to use, and the address can silently clobber the amount text. I want each piece of send state (address, amount text, recipient amount, euro reference, balance, currencies, withdrawal flag, amount type, session id) readable and writable under one meaningful name, with the screens behaving as before otherwise.

Right now SendActivity keeps private fields whose names have drifted from what they hold, and the SendCallbacks overrides cross-wire them. setNote writes input, which getAddress reads. setRecipient writes a String field called amount, which getNote reads. setMessage writes euroAmount, which getReference reads. setCurrency writes walletCurrency, which getSelectedCurrency reads, while setCurrency2 writes the real currency. setCurrencyCode writes rateText, which nothing reads. Worst of all, setAddress writes amountText, so any fragment that stores an address through the obvious call wipes the confirmation total and never changes what getAddress returns. The comments in onPasswordSet and around the withdrawal Balance construction exist only to explain these crossings.

The root cause is the getter/setter method pairs themselves: nothing ties a set to its get, so they drifted. Another local fix, such as repointing setAddress at input, would leave the rest of the maze in place. I'd rather turn SendCallbacks into a set of properties: address, isWithdrawal, amountText, selectedCurrency, amountType, reference, amount, recipient, balance, source and currency. Each except balance and currency is documented in the interface, and the activity satisfies each with an override var that keeps its @BundleField annotation where the old field had one. Then reading and writing cannot diverge. The names follow what the flow actually uses: the scanned value becomes address, the "amount" extra becomes recipient, the "euro_amount" extra becomes reference, and colorRes becomes amountType. rateText and setCurrencyCode go away. showWalletCurrency stops being an interface member and becomes a plain activity function, since only the activity calls it.

The values have to flow exactly as before. onPasswordSet assigns address, and getAddress used to return input, so that matches. The withdrawal branch sets reference and recipient from the extras and builds the Balance from recipient and reference.toDouble(), which is the same as the old getNote/getReference reads. onBalanceChanged now takes a nullable Balance, so it assigns balance and derives currency with a safe call. BalanceListener has to change to match, and its other implementers need a look. The back handler on the wallet currency screen resets recipient and reference to "0" and amountType to the default, mirroring the old setRecipient/setMessage/setStep calls. currencyId from the intent is nullable, and I make the assumption explicit with !! before toInt.

Alongside this, the status-bar and sizing helpers become receiver extensions. extendUnderStatusBar, extendsUnderStatusBar, setLightStatusBar, getColorCompat, getStatusBarHeight and hideSoftKeyboard no longer take the activity, dpToPixels becomes dp, and findById becomes forId. resolveColor is replaced by getColorCompat for the close button tint, and whether those resolve identically still needs a check. The layout-param fields whose meaning was unclear (h, g, c) become topToTop, rightToRight and gravity. MainActivity.start's named argument becomes data. PaymentActivity and BuyCryptoActivity are updated the same way.

Every fragment that called the old methods has to switch to the properties. Any implementation of SendCallbacks other than this activity needs the same rework. source is new as a property here and is not annotated as a bundle field, so it isn't restored on recreation. I should confirm that's acceptable for the withdraw session id.

Tests should pin down several things. Writing address and reading it back gives the same value, and amountText is left untouched. onPasswordSet stores the scanned string as address. The withdrawal intent path yields recipient and reference from "amount" and "euro_amount", and a Balance built from them. Backing onto the wallet currency screen resets recipient, reference and amountType. onBalanceChanged with null leaves currency null without crashing.